The factory hook that supplies the screen's ExternalServices is called `createContentSink`. That name no longer describes what it returns, so implementers and readers are misled about what they are providing. The hook should be named for the ExternalServices it actually supplies.

ScreenFactory builds the MainController lazily. On the first call it invokes `createMapCallbacks()` and the abstract `createContentSink()`, and later calls return the cached screen and ignore their arguments. The abstract method already returns `ExternalServices`. Its one subclass I know of, AndroidAppContext, returns `state.accountState`, which its own comment says is the state's IntentLauncher. So nothing about it is a "content sink". I'm renaming it to `createExternalServices` so the name matches the return type. I'm not adding a new method beside the old one, because keeping both would leave overriders unsure which one gets called.

Because the method is abstract, every subclass has to be renamed along with it. AndroidAppContext is one. Other subclasses, test fakes, and any `@Override`s probably exist and still need a look; the compiler will catch any I miss. The explanatory comment in the build method also names the hook, so it needs the same update. Behaviour doesn't change: the hook still runs only on the first build. A test should check that the overridden method's result reaches MainController and that it is called exactly once across repeated builds.